The merged Function2 lambda classes in the kotlin.jvm.internal package extend a LambdaBase that is imported from several different app packages. Each of them should extend the standard kotlin.jvm.internal.Lambda base instead, so that every such class shares one consistent supertype and behaves like an ordinary Kotlin lambda.

Right now ComposeLayoutLambda extends LambdaBase imported from app.icons. Its siblings in the same package pull a LambdaBase from app.icons, app, shared, common or X. So there are several unrelated supertypes standing in for one concept: the Kotlin lambda base class that carries the arity. Anything that type-checks against kotlin.jvm.internal.Lambda would probably not recognise these classes. I want them all to extend kotlin.jvm.internal.Lambda directly and keep implementing Function2.

The change is mechanical per file: replace the import and the extends clause. The variant field and the invoke dispatch stay exactly as they are. One open question is the constructor. If it passes an arity to super, that has to match Lambda's constructor, and I need to check that it passes 2. The import of kotlin.jvm.internal.Lambda is redundant inside the same package, but it is harmless and keeps the files uniform. After all files are switched, each LambdaBase class that no longer has subclasses can probably be deleted, but I need to check for remaining references first. A test should confirm that an instance is a Lambda, that getArity() returns 2, and that each variant still dispatches as before.